The intro animation code in IntroAnimationTask is hard to read and hard to change safely because layout sizes, constraint targets, the guideline orientation and the animator repeat mode are all written as bare integers like -2, 0, 1 and 2. Anyone touching this code has to know Android's internal constant values to understand what each view's size or anchor is. I want these written with their named framework meanings so the intent is obvious at a glance. Runtime behaviour should stay exactly the same: same sizes, same constraints, same pulsing animation.

Right now IntroAnimationTask builds its intro views in code, step by step, depending on currentIndex. Each ImageView gets a ConstraintLayout.LayoutParams built with (-2, -2). The sub-container uses (0, 0) with a "1:1" dimensionRatio. The nested guideline's params set orientation = 1. The iv3 params set bottomToBottom = 0. The two pulse animators call setRepeatMode(2). All of these literals are the raw values of framework constants. A reader has to translate them mentally, and a careless edit could easily turn a wrap-content view into something else without anyone noticing.

There is no behaviour problem to fix. The need is readability and safety for future edits. I map each literal to the constant it already stands for. -2 is ConstraintLayout.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. 0 in a size slot is MATCH_CONSTRAINT, which fits the dimensionRatio use on scParams. In a constraint slot, 0 is PARENT_ID, so iv3 is anchored to the bottom of subContainer, which is its parent. Orientation 1 on a guideline is VERTICAL, and that matches a guidePercent of 0.5 splitting the sub-container left and right, with iv3 starting at it. Repeat mode 2 is ValueAnimator.REVERSE, so the 0.8 to 1.2 scale pulse bounces back and forth instead of snapping. All of these are compile-time constants with the same values, so the generated bytecode is identical.

The one place I have to be careful is telling the two meanings of 0 apart. In the constructor it is a dimension. On bottomToBottom it is a parent reference. Using MATCH_CONSTRAINT for the constraint field would compile, since both are 0, but it would mislead the next reader. The same goes for orientation. ConstraintLayout.LayoutParams has HORIZONTAL = 0 and VERTICAL = 1, and I want the one that matches the guideline splitting the sub-container vertically, not a LinearLayout constant that happens to share the value.

REVERSE lives on ValueAnimator, so that needs a new import. ObjectAnimator would also expose it through inheritance, but the constant is declared on ValueAnimator and referencing it there is clearer. AnimatorSet, ObjectAnimator and PropertyValuesHolder are already imported. I considered static imports to shorten the long ConstraintLayout.LayoutParams.WRAP_CONTENT lines. Qualified names keep it unambiguous which LayoutParams family each constant comes from, so I'll accept the verbosity.

The drawable IDs such as 2131231092 and 2131231535 are also magic numbers. Replacing them means knowing which R.drawable names they correspond to, and I can't confirm that from this file alone. I'll leave them alone for now and note them as a follow-up that needs a check against the resources. The R.id.background and R.id.guideline references already use names.

There's no practical way to unit-test constant substitution beyond compiling. If anything should be pinned down, an instrumented check could run each currentIndex branch and assert a few things: the added views report WRAP_CONTENT sizes, the sub-container uses MATCH_CONSTRAINT with a 1:1 ratio, the inner guideline is vertical at 0.5, and the pulse animators have repeat mode REVERSE with counts of 5 and 6. Those assertions would lock in that the rename kept the existing behaviour.